Asking an AssociativeModelNodeScopeObject for its default attribute value throws a NullPointerException when the node has no default attribute. It should return null instead. Also, these scope objects override equals but not hashCode, so they misbehave as keys in hash-based collections. Equal objects should hash equally.

getDefaultAttributeValue dereferences _defaultAttr and calls getLabel() with no check. When no default attribute was set, that is a NullPointerException. Returning null in that case fits the String return type, and callers can treat it as "no default". I would rather guard at this accessor than require _defaultAttr to always be set, because the object can clearly exist without one. Callers of getDefaultAttributeValue probably need a look to confirm they handle null.

equals compares _node and _associativeModelInputManager by reference (==), but the class inherits hashCode. Two objects that are equal can therefore land in different hash buckets in a HashMap or HashSet. The hash has to agree with reference equality, so I combine System.identityHashCode of both fields instead of their own hashCode methods, which may follow a looser or different equality. identityHashCode returns 0 for null, so null fields are fine. Tests should check that getDefaultAttributeValue returns null with no default attribute, and that two objects wrapping the same node and manager are equal, hash the same, and collapse to one entry in a HashSet.